Calling initialize on RoundsViewModel more than once, for example after a configuration change or when returning to the screen, stacks up duplicate LiveData observers. Round titles and the current round are then emitted several times per update and the extra work piles up. Each initialize should leave exactly one active observer for each of these streams.

Right now initialize builds a fresh zipWith(roundSelection, matchesResponse) LiveData and a fresh matchesResponse.map { it.data }, and observes both with the given lifecycleOwner. Nothing removes the earlier ones. The view model outlives the owner's views, and the comment notes that only the first initialize picks a round, so initialize is clearly expected to run repeatedly. Every extra call therefore leaves the old derived LiveData observed as well. emitRoundTitles and emitCurrentRound then fire once per surviving observer.

I'll keep a reference to each derived LiveData in the view model and call removeObservers(lifecycleOwner) on the previous one before creating and observing the new one. Guarding with a flag to observe only once is not enough, because a new lifecycleOwner has to be attached each time. One limit remains: removeObservers only drops observers tied to the owner passed in, so if the owner changes between calls, the old owner's observers go away only when its own lifecycle is destroyed. A test should call initialize twice and check that a single update produces one emission of each kind.